The "my saves" screen no longer lines up with its layout and the rest of the app. The activity still imports the saved-video fragment from its old media package, which has moved. It also addresses views by identifiers the layout no longer uses, namely the tab list, the pager and the header background, and it still hands the view model to a layout variable. As a result the screen does not build against the current resources. The screen should compile and behave exactly as before: two tabs in a grid, a pager kept in sync with them, and a header sized to the status bar.

MySaveActivity builds a two-column GridLayoutManager for a SaveAdapter of tabs. A tab click clears every item's isSelect flag, sets the clicked one, refreshes the list and moves the ViewPager to the same position. The page change listener does the reverse: it updates the selection and scrolls the tab list to the new page. The header image is sized to statusBarHeight by statusBarHeight * 812 / 375. initArgs creates MySaveViewModel, passes it to the binding with setViewModel, sets the lifecycle owner and calls load.

The breakage comes from changes around this class. The saved-video fragment now lives in com.belnelin.sjlsb.savevideo instead of modules.media.video.save, so the import has to change. The layout's ids have been renamed as well. The tab RecyclerView is now saveList, the pager is contentPager and the header image is downloadIcon, so the generated ActivityMySaveBinding no longer has rvTabs, viewPager or ivBackground. The binding also seems to have lost its viewModel variable, which is probably why setViewModel has to go. I need to confirm that in the layout XML before relying on it.

I could rename the ids in the XML back to the old names. The download screen, though, is being moved to the same scheme (downloadList, contentPager, downloadIcon) with the same fragment package move, so following the new names keeps both screens consistent. The header id downloadIcon reads a little odd on the save screen, but I'll use it as it stands rather than invent a new one. The sizing formula and the offscreen page limit of 2 stay as they are. lifecycleOwner is still set, which does no harm even without a bound variable.

Dropping setViewModel means anything in the layout that read viewModel through data binding no longer receives it. I need to check the XML for leftover expressions; if the variable has really been removed, the layout has nothing left to read. getLifecycle().addObserver(viewModel) and load() stay, so the items still reach the adapter through the existing code paths. Every reference to the old ids has to be renamed in the same pass, or generated binding access fails to compile. That covers the recycler setup, the pager setup, the click listener, the page listener and the sizing call.

A test should open the activity and check that the grid shows two tabs. Tapping the second tab should switch contentPager to page 1 and leave exactly one item with isSelect set. Swiping back should scroll saveList and move the selection back to the first tab. It should also check that the header view has the height computed from the status bar and that SaveVideoFragment loads from its new package.